LoaderVMResponseConsumerA and the other response and error routers implement xd.b_2, an interface whose name says nothing. They should implement RxJava's Consumer, so it is clear they plug directly into subscribe calls and readers know what contract accept fulfils.

Today LoaderVMResponseConsumerA implements xd.b_2 and overrides accept(Object), switching on index to route a ResponseM to a LoaderVM handler. Cases 0 to 3 are listed, and any other index falls through to onMoreUserResponse. The name xd.b_2 is unclear. Its single accept(Object) method probably matches io.reactivex.functions.Consumer, and these objects are probably passed as subscribe callbacks. I would rather point at the real RxJava type than keep an alias or wrapper. A wrapper would add indirection without any benefit.

The switch from xd.b_2 to Consumer has to happen in every class that uses it, including the other LoaderVM consumers, LearnDetail, AdsDetail, CreateYekta and CallbackDispatcher. Otherwise call sites typed against xd.b_2 will not line up. I still need to check what xd.b_2 declares, for example whether its accept throws Exception like Consumer's does, and whether anything else still refers to it. Behaviour must not change. A test should confirm that each index, and an out-of-range index, still reaches the same LoaderVM handler when used as an RxJava subscriber.